On the deposit details screen, a failed load or network error leaves the pull-to-refresh spinner running indefinitely. An error view shown earlier can also stay on screen after data later loads successfully. Returning from the screen that reports a result reloads the current page rather than the first page, so the list shows wrong or duplicated entries. The list should always stay consistent with the data.

Today `loadDetails` only tells `refreshListView` that refreshing is complete on the success path. Both `onFailure` and `onError` call `hideLoading()`, and `onFailure` also shows a toast, but neither ends the pull-down or pull-up state, so the indicator keeps spinning. I'll call `onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` in both callbacks. I call both because I can't tell which gesture started the request. On success, after the adapter is refreshed, I'll hide `errorView`. Otherwise an error from an earlier attempt stays on top of good data. Where that view is first shown still needs a look.

In `onActivityResult` for request 101 with `RESULT_OK`, the code calls `loadDetails()` with whatever `pageNo` is current. The comment already admits that this means the first page is never refetched after paging. I'll set `pageNo = 1` first so the reload starts from page 1. Whether the success path really replaces `details` when the page is 1, instead of appending, is something I still need to check. A test should fail the request and assert that both refresh states end. It should also page forward, return with `RESULT_OK`, and assert that page 1 is requested and the list is not duplicated.